The call state for voice matching lives in more than one place. The square screen, the voice match dialog and the incoming call dialog go through the manager's instance accessor to a second call-info holder. The calling screen reads and writes a different holder. A topic update made during a call, or a match partner's name and avatar, may therefore not be what another screen shows. I want one shared call state that every screen reads and writes the same way, with no change to how matching, location upload or filtering behave.

Today this fragment reaches the shared call data through AppRtmCallManager.instance.callInfoB2. It reads and writes latitude and longitude, city, countryName, matchCount, voiceId, voiceTitle, voiceContent, isHaveSex, mChannel and clickMatchType there. The voice match dialog and the incoming call dialog use the same path. The calling screen instead uses AppRtmCallManager.callInfo, for example when a topic update arrives and it stores voiceContent so that onCreate can show the topic again. That makes two holders for what is meant to be one piece of state. Which one a screen sees depends on which path its author picked. That is the root of the inconsistency.

My plan is to make the manager a single object with one call-info holder, callInfoB, and have every caller reference it directly. It becomes AppRtmCallManager.callInfoB, and methods such as hangupCall are called on AppRtmCallManager itself rather than through instance. I could keep the instance accessor and just point callInfo at callInfoB2. That would leave two names for one thing, and the next person would still have to know they alias. One access path removes that ambiguity. For this fragment the work is a mechanical rename at every use site. No condition or value changes.

I need to keep behaviour the same here. The 0.0 checks on latitude and longitude still gate loading and filtering, and otherwise trigger requestLocation. The cached values under "unico_square_position_lat", "unico_square_position_lon", "unico_square_city" and "unico_square_country" are still copied into the call info and then uploaded. The upload guard in the location listener still needs nonzero coordinates plus a non-null city and countryName. The "unico_square_city_last" comparison still decides whether later fixes upload. The matchType branch still picks city for 0, countryName for 1 and null for 2. The isHaveSex==1 and mChannel==null checks in showTopicMatchDialog still choose between the sex picker, the match dialog and the toast. Only the receiver changes.

Other places have to move with this. The voice match dialog's bindCallInfo and its match-count label, and the incoming call dialog's timeout and refuse paths, need the new access path. That includes reading mRemoteInvitation before clearing it and calling hangupCall. The calling screen's callInfo reads, such as nickname, imgUrl and voiceContent, must point at the same holder. Some of those files are also moving imports from the common package to app.live. I will check that those types exist where the imports now point. Anything else still using instance or callInfoB2 or callInfo will fail to compile, so the build will point me to the rest.

Edge cases are mostly about shared state lifetime. The state lives on the manager, not on a screen, so a match leaves values behind. Examples are mChannel set by bindCallInfo or clickMatchType set before the dialog opens. Those values persist until something clears them, as before. The timeout path clears mChannel and mRemoteInvitation after hanging up. The mChannel==null check in showTopicMatchDialog depends on that clearing, so it must still reach the same holder. Also, matchCount is assigned from voiceSurplusCount with a non-null assertion. That is unchanged, and it still throws if the server omits the count.

A test should check that values written in one screen are visible in another. matchCount set from the square info should appear in the voice match dialog's count label. voiceContent set from topicMatch should feed the topic tip. A topic update in the calling screen should be what onCreate shows on reopen. Clearing mChannel on refusal should re-enable the match dialog path. I would also pin the location gating: zero coordinates request a location, nonzero ones load square users with the stored city or country per matchType.